At night the user profile screen's top bar is hard or impossible to read. The back arrow, the user's name, the edit and share icons, the follower and following counts and the activity section under them are not drawn in the page's main text colour. On the theme's dark page background they come out dark. The timeline feed list has the same problem. These screens should use the app's primary text colour for their text and icons, so they read well on the light page by day and on the dark page at night.

ProfileToolbar draws a Column. At the top is a Row holding the back IconButton, the name Text in titleMedium, then either an edit IconButton for the own account or an OutlinedButton labelled follow/following, and finally a share IconButton. When userInfo is present, a second Row shows the followers and following counts, each clickable through findFragment to navigateToUserFollowers, and ProfileActivity sits below that. None of these set a colour. Text and Icon fall back to LocalContentColor, and nothing in the ProfileToolbar composable provides one. The value they get is probably a default that does not follow the theme's dark page. The page background does switch at night, so the text and icons end up dark on dark.

I could pass color = ... to every Text and tint = ... to every Icon. That touches about eight call sites, and it does nothing for ProfileActivity or any later additions that don't take a colour. Providing LocalContentColor once at the root of the composable covers everything beneath it. The theme already exposes primaryText as an extension on the colour scheme (theme.primaryText), which matches AppColors' mainText. So I wrap the whole Column in a CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.primaryText. The body stays the same, only indented one level deeper. I'll add a short comment saying this is the page's text and icon colour on the theme background, day and night.

One edge case is the OutlinedButton. Material3 buttons supply their own content colour, so its label probably keeps the button's colour rather than primaryText. That is fine for a button, though I should check it at night. ProfileActivity inherits the new colour unless it sets its own, which is what I want. The name's style stays titleMedium. Colour resolution is probably content colour when the style has no colour of its own, but whether the typography sets one still needs a look.

The timeline feed list has the same gap. Its LazyColumn starts with a header Row holding the comment-hint Text and the notifications IconButton, and then the feed cards follow, all with no provided colour. I'll apply the same wrapper around that LazyColumn in TimelineFeedsList.timelineFeeds, with the same comment, so both screens behave alike. FeedCard may set its own colours, so whether the cards pick this up depends on their internals, and the test should show it.

For tests, a semantic check alone can't catch a colour problem. I'll run under Robolectric with the "+night" qualifier, draw the decor view into a bitmap, find the semantics node whose Text matches a known string, and take the maximum pixel luminance inside its boundsInWindow. Light text on a dark page should give a brightest pixel above 0.5. In the profile test I'll sign in, open the deep link audioapp://user/u2, wait for "1 follower", and assert on that count. In the timeline test I'll switch to the timeline tab and assert on the comment text "Loved this one". Each test class gets its own small brightestUnder helper, and the imports for Bitmap, Canvas, Color, SemanticsProperties, getOrNull, MainActivity, ActivityController and Config need adding.

Using the maximum luminance rather than the average keeps the check robust against the glyph-to-background ratio inside the box. Because the page background is dark at night, a high maximum can only come from the text itself. That makes the check fail clearly if the colour regresses to the default.